The listener for the total alarm invoice endpoint no longer compiles. The listener interface and the request type it gets on error now live in different packages, and the parent's error handler has been renamed. It should build again against the current API and keep the same error behavior.

This listener imports JsonResponseListener from the callbacks package and RequestBuilder from network. Its onError hands the request to parent.handleError with the path "/v1/invoices/total/alarm" and then to logError. The interface has moved to the listener package. The request type that onError receives is now a_2 in package u2, which is an unclear name but is what the interface declares. The parent's method is now handleHttpError. So the old imports and the old call no longer resolve.

I'm not adding a local alias or a wrapper type. I'm just switching the imports and the parameter type and calling handleHttpError with the same path, then logError as before. The sibling listeners (SodInvoiceRequest, LegalPersonnelRequest, GetAllAccountsRequest and others) get the same treatment. Unlike them, this one doesn't import ViewInflater, so there's nothing to move there. The "callbacks." override comment is stale, but it's harmless. A test should check that onError passes the exact endpoint path to handleHttpError and then calls logError with the same request object.